In the SMS screens a few local variables have unclear names, such as `smserOrderInfoOnly` for the looked-up order details, `drawa` for the toolbar's three-dots drawable, and `constaintStat` for the statistics table. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `AddSmsActivity`, the background lookup calls `HttpService.getOrderInfoOnly` with the destination address stripped of "+48". It stores the result in a nullable `TalkData.OrderDetails` named `smserOrderInfoOnly`. That value is logged and then read for `status`, `id` and `date`, each falling back to an empty string. The name repeats the method name with an unclear "smser" prefix. I'll call it `orderInfo`, which says what it holds. I'll keep the same type and nullability so the null fallbacks and the surrounding try/catch stay as they are. The log message text stays as it is. Only the interpolated variable name changes.

The same cleanup applies elsewhere. The `drawa` locals in `SmsHistoryFragment` and `SmsChatActivity` become `overflowIcon`, since they only feed `toolbar.overflowIcon`. `constaintStat` becomes `statTable`, matching `R.id.stat_table`. All of these are locals, so nothing outside their scope needs to change. No new test is needed. A build confirms that every use was renamed, and the existing behaviour checks still apply.